The answer synopsis list page annotates its init parameters with an unclear `ag_2` annotation imported from the support annotation package. It should use the standard nullability annotation instead, so the code reads clearly, resolves against real library types, and matches the other list item providers.

Right now `AnswerSynopsisListPage.init` marks its Context, RouteConfig, data list and adapter with `@ag_2` from `android.support.annotation`. That name says nothing about intent. It probably does not even resolve to anything the support library ships, so it blocks building and gives tooling no nullability hints. The body only passes everything to `super.init` and registers the page on `EventBus.getDefault()`. It never dereferences the parameters itself, so `@Nullable` is the honest annotation. It also matches the other item providers, such as `BookItemProvider`, `SysMsgItem` and `WeekActivityItemProvider`, which are getting the same treatment.

I only swap the import and the four annotations. The method signature and body stay as they are, so behaviour does not change. The override still needs to agree with the parent `AnswerRecommendDelegate.init`. I should confirm that the parent's parameter annotations are compatible, or lint may warn. A compile of the module is the main check. Beyond that, a test that inits the page and confirms it registers with EventBus is enough.